The back-key handlers in MainActivity and the other activities name their exit-confirmation AlertDialog `isExit`. That reads like a boolean flag, not a dialog, and misleads readers. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In MainActivity's onKeyDown, pressing KEYCODE_BACK builds an AlertDialog through AlertDialog.Builder. It gives the dialog the title "系统提示" and the message "确定要退出吗", attaches `listener` to both buttons through setButton and setButton2, and shows it. The local holding the dialog is called `isExit`. An `is` prefix usually marks a boolean, so someone skimming the handler could take it for an exit flag. I'm renaming it to `exitDialog` because that says what it is.

This is a rename only. The strings, the listener wiring and the handling of every other key stay as they are. So does the comment noting that super.onKeyDown is never called, even though that deserves its own look later. CarsUser has the same block, so I'm renaming it there too, and the other activities probably need a check for the same pattern. No test is needed beyond confirming that back still shows the same dialog.